The click dispatcher in ActivityEditBindingImpl keeps a second copy of the `mEvent` handler and a second null-check flag. Case 1 uses only these copies. This duplicate state makes the callback harder to read and maintain. Each case should use the single `event` local and its one null flag, and click behaviour must stay exactly the same.

In the callback dispatch method I read `mEvent` into `event` and set up `eventJavaLangObjectNull`. Then I read `mEvent` again into `event1` with its own flag `eventJavaLangObjectNull1`. Case 1 null-checks `event1` and calls `callBackOnClick(callbackArg_0)` on it. Both locals come from the same field at the same point, so the second pair carries nothing extra. It only makes the reader wonder whether the two could differ. I want case 1 to use `event` and `eventJavaLangObjectNull` directly, and I will drop the extra declarations.

Keeping one local per case was another option. One snapshot of `mEvent` at method entry already serves every branch, so I prefer it. The case still null-checks before calling, so a missing handler stays a no-op. Other cases that already use `event` probably need no edit, but I still need to check them. A test should confirm that a click with a handler set calls `callBackOnClick` with the same argument, and that a click without a handler does nothing.